The weather and watchface settings items are hard to read and maintain. Fields, constructor parameters and locals are typed with short, unclear names where Compose and Kotlin types belong: the lazy list state, mutable state holders, the coroutine scope, the activity result launcher, modifiers, measure policies and the Unit return value. Nobody can tell what the four item kinds work with without tracing every cast. I want these items written against the real Compose, coroutines and Kotlin types, the same way the neighbouring screens are being updated, with every item drawing and behaving exactly as it does today.

The class is one composable lambda that serves four kinds chosen by the `kind` field. Kind 0 is the manual city card. Kind 1 is the system location toggle. Kind 2 is the card row content. Every other kind, so far only 3, is the watchface import card. Each constructor fills the same generic slots (`state`, `cityValue`, `onOpenCity` and so on), and `c` casts them back per kind. Right now those casts, the two typed fields and the constructor signatures all use names like `d0.b0_2`, `b1.g1_2`, `e8.w_2`, `d.l_2` and `r1.q_2`. From how they are used, they are probably the lazy list state, mutable state, coroutine scope, activity result launcher and modifier. The return value `f7.p_2.a` is probably Unit. The names themselves say nothing, so the code only reads correctly with a lookup table in my head.

Other files are getting the same treatment at the same time. `ControlCenterKt` moves to `ComposableLambdaImpl` and `kotlin.Result.Failure`. `AppListContent` moves to `MutableState`, `SnapshotStateList` and `SnapshotStateMap`. `MaskCornerDialog` moves to `MutableFloatState` and reads its composer through `app.coroutines.ComposerCore.of`. I want this class to match them. I'll use `LazyListState`, `MutableState`, `CoroutineScope`, `ManagedActivityResultLauncher`, `LazyItemScope`, `ColumnScope`, `Modifier`, `Alignment.Vertical`, the row and column measure policies, `CompositionLocalMap`, `Applier` and `ComposableLambdaImpl` for the icons. Every branch will return `kotlin.Unit.INSTANCE`.

The composer is one place where I don't retype the local. The body still calls many members on `b1.l0_2` directly, such as `U`, `R`, `X`, `g0`, `S`, `T` and `a_3`. Retyping it would mean rewriting every call site. So I keep the local as `b1.l0_2` and get it through `ComposerCore.of(composerValue)`, as `MaskCornerDialog` does. For a few values in kind 2 there is no clean typed spelling: the `Modifier` companion, the transparent colour fallback and the title's font weight. For those I go through small `bridge.Compose` accessors and don't write out a type inline. `r1.b_2.n`, the `b0.*` layout helpers and the node-building calls stay as they are. They keep working once their results are assigned to properly typed locals, so I leave them alone.

The cast targets have to agree with what each constructor actually stores. The generic fields mean different things per kind. For kind 1, `onOpenCity` holds the scope, `onOpenSystem` the repository, `onRemove` the Context and `onSelect` the launcher. For kind 3, the launcher, context, scope and view model sit in `onOpenCity`, `onOpenSystem`, `onRemove` and `onSelect`. Those fields stay `Object`, and only the casts change. `cityValue` and `useSystemValue` become `MutableState` across all four constructors, including kind 2, where `useSystemValue` holds a flag read with `getValue()`. In kind 0, `systemLocation` can be typed as the read-only `State` while the cast is to `MutableState`. In kind 3, the remember sentinel `b1.n_2.a` becomes a plain `Object` local, which still works for the identity comparison.

Behaviour must not move. The existing rules stay the same. The skip check is `(changed & 0x11) != 16`, and the 56 minimum row height is kept. The pressed tint applies only while `useSystemValue` is true. The bitwise-or input check in kind 1 still records every input. The kind 3 action is rebuilt only when the launcher changes. The `composer` flags passed to the text call (1597440, 0, 262058) also stay unchanged. Kind 0 remembers its action with no keys, and I am not touching that here.

A test should compose each of the four kinds and confirm they render, and that the lambda returns Unit. For kind 2, it should check that the row is transparent when `useSystemValue` is false and tinted when it is true. It should also check that the title keeps the same weight as before, and that a blank summary still draws only the title. For kind 1, it should check that the summary lookup still needs both flags to be true. The project also needs to compile cleanly against the changed signatures wherever these constructors are called.